The sheet-content layout in the podcast "playing from" block is hard to read and easy to misjudge. The call that makes the sheet content take the remaining height goes through `mt0.a(modifier)`, whose meaning is unclear, and other composables cast their column receiver to the same unclear `mt0` type. Both label-drawing paths also read `v83.h` into a `Shape` named `themeDefaults` that is never used, so it looks like it affects styling. Readers should see the weight-based sizing and the real text style clearly, and the on-screen layout must stay exactly as it is.

Both branches that draw the "playing from" label work the same way. They resolve the string, assign `v83.h` to a local `Shape` called `themeDefaults`, and then take the label style from `ThemeColors.currentPalette().h`. Nothing reads `themeDefaults`. The text is drawn at 55 percent alpha of the progress color and wraps to at most 2 lines. After the header, `BoxWithConstraints` gets `SizeModifiers.fillMaxWidth(mt0.a(modifier), 1.0F)`, and the nearby comment says this lets the sheet content take the remaining height.

The confusion comes from two places. First, `v83.h` is the theme object's instance. Storing it in a variable typed and named like shape defaults suggests the label depends on it, but it doesn't. Second, `mt0` seems to be the column scope. Other composables already cast their receiver to it, and `mt0.a(modifier)` is probably the column weight call. I'm replacing that call with `ComposeShortcuts.weight(1.0F, modifier, true)`. I still need to confirm that this helper builds the same weight modifier, with weight 1 and fill true, as the old call did. In `ActionBarComposable` and `DeviceContentLambda`, I'm changing the `mt0` casts to `ColumnScope` and adding the import.

I'm commenting out the dead `v83.h` read instead of deleting it, and the comment explains what it is and where the style actually comes from. That keeps the reasoning visible to the next reader. The alternative was to rename the local and keep it, but that would still suggest it does something. `ImmersivePlayerControls` has the same dead `Shape shape = v83.h` pattern, so it gets the same comment in both places. Reading the theme instance probably has no side effects the label relies on, but I'll check that before relying on it.

A test should pin down four things:
- The sheet content still fills the height left after the header.
- The content still spans the full width.
- The footer stays capped at 620, padded by 30 horizontally and centered.
- The label keeps its palette style, 55 percent alpha and 2-line limit in both branches.